UI tests in the shared AppTest base class interfere with each other. HTTP requests a test leaves running can answer after the next test has reset the backend, and a "please log in" reply then opens LoginActivity in that test. Tests should be isolated so one test's leftover traffic cannot break the next.

Right now AppTest only resets the backend before each test with App.backend(). Nothing waits for what the previous test left behind. OkHttp calls started by that test through MyHttpUtil's client can still be in flight when the next test starts. After the reset, their replies land in the new test's app, and a login-required reply pops LoginActivity. Resetting harder before the test would not help, because the stray reply arrives afterward.

So I'll add an @After hook that polls the client's Dispatcher.runningCallsCount() until it reaches zero. It sleeps 25 ms between checks and gives up after 400 tries, so a hung call cannot block the suite forever. I'm not cancelling the calls instead, because their callbacks could still fire and confuse the app. In CommunityJobsTest I'll also merge two separate checks into a single waitFor that waits for both text conditions, since the second check might otherwise run before the list settles. A test should confirm that runs no longer open LoginActivity unexpectedly.